Deleting a message spec that other message specs point to leaves stale links behind. If I delete an event, or a property whose event message specs go with it, any command that uses that event as its reply still shows the deleted event as its reply event. Its message relations also still list the deleted spec. The links to the removed spec should go with it, so that the command comes back with no event id and an empty relation list. Separately, the import error logs for properties, commands and events leave out the exception message, which makes failed imports hard to diagnose.

Today `deleteTerminalMessageSpec(TerminalMessageSpecDto)` deletes the spec and the command-to-reply rows where it is the command, through `commReplyEventService.deleteByCommandId`. It does nothing when the spec is the event side of such a row, and it does nothing about `BusinessSpecRelation` rows whose `relSpecId` is the spec. The property-delete path loops over the property's `terminalMessageSpecList`, calls `terminalMessageSpecService.deleteTerminalMessageSpec` for each, and then deletes the characteristic spec. That path has the same gap. So a command that replies via a now-deleted event keeps its `eventId` and its message relation entry.

I'll add deletion by event id to `CommReplyEventService` and its repository, and deletion by `relSpecId` to `BusinessSpecRelationService` and its repository. I'll call both in the DTO delete path and inside the property-delete loop for each message spec. This matches how `deleteByCommandId` already works, so the cleanup sits beside the existing delete. Nulling fields on the command would not fit, because the reply link lives in its own table. The new repository methods carry `@Transactional`, like `deleteByCommandId`, because derived delete queries need a transaction. The DTO method is already `@Transactional`, so all its deletes commit together. I still need to check whether the method around the property loop has the same guarantee. Several commands can share one event, even though `findByEventId` returns a single row. Deleting by event id removes every matching row. The interface comment on `CommReplyEventService` should now say that deletion works by command id or by event id.

Tests should pin down two cases. First, save a down command whose event id and message relation point to an event, delete the event, and check the command's `eventId` is null and its relation list is empty. Second, do the same when the event goes away because its property is deleted. While here, I'll add the missing `{}` placeholder to the three import `log.error` calls, so `e.getMessage()` actually appears in the log.